The picture-set loader leaks network resources. When the server answers with a non-200 status, or when reading the response fails partway, the HTTP connection and sometimes its input stream stay open. They should always be released, while failures still just yield an empty result.

Today `loadInBackground` opens an `HttpURLConnection` as a local inside the try block. It returns early on a non-200 response code and copies the stream into a `ByteArrayOutputStream`. Nothing ever disconnects the connection, neither on success, nor on the early return, nor when an exception is swallowed by the catch. The input stream is closed only after the copy loop finishes normally. If `read` or `write` throws, `in.close()` is skipped. Repeated loads can therefore leave sockets open.

I move the `connection` declaration above the try and start it as null. A finally block on the outer try then calls `disconnect()` whenever a connection exists. That covers the early return, the catch path and success. `openConnection` can throw before assignment, so the null check matters. `HttpURLConnection` isn't `AutoCloseable`, which rules out try-with-resources for it. For the stream I wrap only the copy loop in try/finally so it is always closed, and I keep the existing control flow. Tests should check three things: a non-200 response still gives an empty map and disconnects, a read failure closes the stream and disconnects, and a normal response still puts "result".